In Snack_downloader, some local names and parameter names don't say what they hold. The banner container in the Facebook ad branch is called `LL`, and the URL passed into `DownloadFromUrl` is called `s1`. This makes the activity harder to read and maintain. I'd like these given descriptive names, in line with the naming cleanup going on in the other downloader screens. Behaviour must not change at all.

Right now the Facebook branch of the banner code looks up `R.id.banner_container` into a `RelativeLayout` named `LL`, adds the Facebook `AdView` to it, and then loads the ad. `DownloadFromUrl(String s1, String fileName)` builds its `URL` from `s1`. Neither name tells a reader that one is the ad container and the other is the video's address. I'm renaming `LL` to `layout`, which matches the name the "both" branch of Moj_downloader's banner code already uses for the same container. I'm renaming `s1` to `videoUrl`, because the method saves the download as a timestamped `.mp4`.

This is a pure rename inside method bodies and one parameter list. Java callers pass arguments by position, so no call sites of `DownloadFromUrl` need to change. The method's name and signature types stay as they are. The same-second filename collision noted in the comment is left alone; it isn't part of this change. I need to check that no other local in those scopes is already called `layout` or `videoUrl`. No new test is needed beyond confirming the build compiles and that banners and downloads still work as before.